Several UI tests each carry their own loop that runs the main looper while waiting for something to happen, and the loops disagree. Some only drain pending messages without moving the clock; some give up after a fixed number of rounds; some stop quietly at a deadline and let the next assertion fail with a misleading message. The back-stack test's loop is one of these. Every such test should wait the same way: run the main looper with its clock until the condition holds, and fail clearly if it never does.

The back-stack test has a private `settle(panel, done)`. It calls `idleFor(10ms)` on the main looper's shadow and sleeps 5 ms, looping while `panel.backStack.isTransitioning` is true or `done()` is false, for up to 10 seconds. It has to advance the clock and sleep because the transition animations finish on background threads. When the deadline passes it just returns. A stuck transition then shows up as a failing `assertEquals` on `backStackSize` or a null from `findFragmentByTag`, not as a timeout. The notification frame test, text keys test and profile panel test each have their own variant. Some use plain `idle()`, one throws after 200 rounds, and one waits a fixed 40 rounds no matter what.

I'll add one `idleUntil(done)` to the shared `stubs.server` helpers. It calls `idleFor(10ms)`, sleeps 10 ms, and throws `AssertionError("timed out")` after 30 seconds. `Deferred.result()` will use it too. I'm not giving it a panel parameter or building in the transition check, because most callers have no panel. The back-stack test instead puts `!panel.backStack.isTransitioning` into its own condition, once for the detached screen below and once for the register fragment being gone. This keeps the old behaviour of waiting out the animation as well as the fragment state. The longer timeout only slows a run that was going to fail anyway.

Once `settle` is gone, the `java.time.Duration` import goes with it. Whether `Looper` and `shadowOf` are still needed elsewhere in the file needs a look. The test should still pin down that a push leaves two entries with the register entry on top and its fragment present, and that back returns to one entry with the bottom fragment attached again.